The list fragments carry small bits of clutter that obscure their intent. Examples are a throwaway local that only gets returned, and a redundant cast when reading from the clip list. These should go so the code reads plainly, with no change in behaviour.

In ContentMediaListFragment, onCreateView inflates the layout into a local named view and then immediately returns it. The local adds nothing, so I can return the inflated view directly. In the item click handler, the clip is fetched with mClipList.get(position) and cast to ContentMediaDetail. The result is assigned to a ContentMediaDetail and then used as one, so if the list is typed with that element, the cast is dead weight. I should confirm the declaration of mClipList before dropping the cast. If it turned out to be a raw or wider list, removing the cast would not compile.

This is part of a wider tidy-up across fragments, with clearer names and named constants in place of literals, so I keep each edit purely cosmetic. Behaviour must not change. The size check before get, the existing comment about position matching the adapter, and the getUrlPlay callback all stay exactly as they are. A build plus a quick check that tapping a clip still starts playback is enough to verify it.